The dependency-injection module classes for our target types, such as the one for PostMediaMessageJob, don't follow the project's Java formatting style. Empty bodies span two lines and the `@Module` annotation is wrapped oddly. They should match the style so format checks pass and reviews aren't cluttered with whitespace noise.

Right now `TargetClassesModule_CPostMediaMessageJob` writes its private constructor and the nested `Factory` interface with an empty body split across two lines. It also ends the `@Module(subcomponents = ...)` annotation with a closing parenthesis on a line of its own. The other module classes, like those for `WebUtils`, `LoginJob` and `FCMService`, have the same shape. Behaviour is fine: the `@Binds @IntoMap` binding, the `@Subcomponent` and the `@Subcomponent.Factory` stay exactly as they are. Only the layout is out of step with the style used elsewhere.

I'll collapse the empty bodies to `{}` and tidy the annotation. For most modules the whole `@Module(...)` fits on one line. Here the subcomponent reference is too long for that, so I'll keep the break after the opening parenthesis and pull `)` up onto the argument line rather than force it onto one line. Every sibling module needs the same treatment. No test should change, and a build plus a format check is enough to confirm it.